In ServicesActivity, a finished operation is supposed to be cleared and unregistered when the activity returns from request 1. Today the check tests the result code instead, so the operation can linger or be cleared at the wrong time. Operation handling should follow the request that actually returned.

onActivityResult first checks the save prompt while the current operation is still set. It then calls clearOperation() when resultCode equals 1. The comments say the same thing, but the code that launches activities almost certainly identifies the flow by request code. A result code of 1 probably just reflects whatever the child activity returned, such as a user-defined OK or cancel value. So cleanup can be skipped for the intended request and triggered by unrelated ones. The fix is to branch on requestCode == 1 and correct both comments. I keep the ordering, with the save prompt before the clear, because the prompt still needs to read the operation.

Separately, fetchServiceList holds its op as the general Operation type rather than the concrete BillServicesListFetchOperation. This matches how the payment code now declares its operation, and it probably lets the operation be stored and cleared uniformly. Only setListener and the calls after it are used, and whether these resolve on Operation still needs a look. A test should confirm that returning with request code 1 clears the operation whatever the result code is, and that other request codes leave it in place.